The table-of-contents screen no longer builds against the reworked entity classes. The book info, TOC, annotation and image/table item classes now use the same field names as the stored rows, and the separate bookmark item type has been folded into the annotation entity. The screen still uses the old names throughout. It needs to work with the current entities so the project compiles again. Jumps from TOC entries, bookmarks and pen notes, bookmark deletion, the cover image, and the image and table viewers must all behave exactly as before.

The TOC screen's code still uses the old names. It marks the current chapter with tocItem.isCurrent and gates each jump on pageState equalling "Y". When that holds, it builds the absolute page as pageInSpine plus spineStartPage. The bookmark tab casts list entries to BookMarkItem and reads date, checked and checkMode. Pen entries send annItem.date. The cover code tests coverId and coverPath. The file check builds its path from opfFileName. The image and table viewers read imageSrc, originPath, head and table. The orientation block writes bookInfo.orientation and pageMode. EntityBookInfo and ContentItem now declare coverContent, coverImg, opfName, screenOrientation, pageSpread, imgSrc, tableUrl, htmlHead and tableHtml, so none of those old references resolve.

The cause is a rename and nothing more. The entities now carry the column names of the tables they come from. ContentItem, for example, documents page as the page within the spine and distancePage as the pages of the spine items before it. That is exactly what the old pageInSpine and spineStartPage meant. I am not adding accessors or keeping the old names as aliases. That would leave two vocabularies for the same data, and the other readers, such as the fixed-layout page activity, are moving to the new names too. So I map each old name one to one: isCurrent becomes selected, pageState becomes completeYn, the annotation date becomes penDate, and the bookmark date becomes bookmarkDate. BookMarkItem goes away in favour of AnnotationEntity, so the import, the casts, and the delete list's element type all change to AnnotationEntity.

Behaviour must not drift. The synthetic header rows keep tocType "88" and a completeYn of "Y". A TOC or pen jump still sends distancePage + page when completeYn is "Y", and 0 otherwise. A bookmark still sends its page unchanged, with no offset, and an empty fragment id. The MathML pass still turns a "MathML" state into "N". The cover is decoded at width 768 only when both coverContent and coverImg are non-empty. Otherwise the placeholder is drawn at 200, and the decode now passes coverImg where it passed coverPath. The orientation mapping is unchanged. In portrait, config 2 sets the spread to firstConstant and config 4 sets it to 3. In landscape, any other config stores ORIENTATION_LANDSCAPE as the spread. The receiveOri lookup on the one-page, two-page and scroll reflow instances switches to screenOrientation.

For edge cases, I rename the comments beside these checks as well, so the header-row and page-arithmetic notes describe the fields that actually exist. The bookmark delete loop still builds a one-element list per checked entry and hands it to bookMarkLoader.saveBookList. That method probably has to accept ArrayList<AnnotationEntity> now, and I still need to look at its signature. The same applies to the adapters behind bookMarkItems and the pen list. Any code that fills these lists with the removed BookMarkItem type has to switch too.

Outside this screen, the TocItem and AnnotationEntity definitions need to carry selected, completeYn, distancePage, page, bookmarkDate, penDate, checked and checkMode. That is probably already true, but I will confirm it. The code that creates BookMarkItem instances, and the class itself, need to go. The same renames have to reach the reflow activities so that bookInfo.screenOrientation resolves on their instances.

A test should pin down the page arithmetic. A TOC item with completeYn "Y", distancePage 40 and page 3 should yield intent_now_page 43. Any other completeYn should yield 0. A bookmark with completeYn "Y" should pass its page through unchanged. A pen note should send penDate as intent_now_pen_date. The cover branch should pick width 768 only when both cover fields are set. Deleting checked bookmarks should still increment deletedPenCount once for each checked entry.